The common loading list is missing the map UI package and the spine assets for the newer monster types (the 200- and 300-series). Until they load up front, screens and battles that use them find their assets unavailable. Everything they need should be preloaded with the other shared resources.

Right now the COMMON loading list in ArmyConfig registers a fixed set of .fui packages, including buff, pasture and activity. It also loads one snow particle texture and one font. The spines come from a loop over a string array, which covers zhanshi, the three commanders, hit_effect and monster_101 to monster_103. Nothing registers the map package or any monster beyond 103, so probably whatever uses them runs into assets that were never loaded.

I'll add res/map.fui next to the other packages. Then I'll add the four new spines, monster_201, monster_202, monster_301 and monster_302, through their own add calls after the loop. Putting them into the loop array would work just as well. The asset files themselves still need a check that they exist at exactly those paths. A test should confirm that the COMMON entry lists the new package and all four spine paths.